The contacts test class has comments tied to external tracking labels: the class Javadoc names "issue 13", and each test comment opens with a journey code such as "J8", "J10 error path" or "J13". These labels mean nothing to anyone reading the code without the outside planning material, and they will go stale. I want every comment to describe only the behaviour its test covers, in plain words. Comments that leaned on a label to give their subject need that subject written out. Test behaviour must not change, and the other test classes should get the same cleanup.

The ContactsTest class starts with a Javadoc that describes the contacts area and adds "(issue 13)". Each test method has a one-line comment before it. Those comments start with a journey code (J8 to J13), sometimes with "error path" after it, and then a description. The descriptions mostly stand on their own, so removing the codes costs nothing for most of them. The codes don't say anything about the code itself. They point to some outside plan, and a reader without that plan can't decode them.

The fix is to delete the "issue 13" parenthetical and the leading codes, and keep the description text. I could also replace the codes with references inside the repository, like test names or section headings. But the method names already do that job, and a second naming scheme would drift in the same way. A plain description is enough.

The edge case is comments where the code carried meaning. "J9 and the group screen, refused calls" reads fine only if you know J9 is the person-of-a-unit screen. So I'll write it as "a person of a unit and the group screen, refused calls". The test name refusedPersonAndGroupCalls supports that reading, and so does the earlier J9 comment on commandPersonCardDials, "a person of a unit, with phones that dial". "J10 error path: a refused level" loses its subject too, so it becomes "a refused level of the organisation structure", which matches the J10 comment above it. "J12 error path: without the contact's phone" needs its subject back as well and becomes "contact card without the contact's phone". The J8 error-path comment, "a refused member list...", still makes sense once trimmed, because the member list is named in it. The two J13 comments also read fine without the prefix.

I have to be careful to edit only comments. The method names, the assertions and the Chinese UI strings such as "现场联络员", "我的联络" and "视频通话" all stay exactly as they are. The tel: URI and the expected texts stay byte-for-byte the same, since the assertions depend on them. Dropping the label leaves the word "error" out of those three comments, but "refused" still marks each one as a failure path, so no meaning is lost.

Other test classes probably carry the same issue and journey prefixes, and the task asks for the same cleanup there. I'll search the test sources for patterns like "// J" followed by a digit, and for "issue" inside Javadoc. For each hit I'll use the same rule: drop the label, and put back the subject if the label was supplying it. The helper class TestSupport and the stub PlatformServer need a look for the same markers.

No new test is needed, because nothing changes at run time. The check is that the test suite compiles and passes exactly as before. That confirms only comments were touched. A grep for the removed labels across the test tree should also come back empty, so none are left behind.